The wallet code uses vague local names like `str` where the value has a specific meaning, such as the payment result returned to the deposit screen. Rename these locals so each one says what it holds, making the code easier to read and review. Behavior must not change.

In `onActivityResult`, when `requestCode` equals `WalletConstants.LEVEL_TEN`, the code reads the "pay_result" extra into a local called `str`. It returns early if that value is empty, calls `doDepositResult` with a success or failure message for "success" or "fail" (case-insensitive), and does nothing for "cancel". The name `str` only says it is a string, not that it is the pay result, so I am renaming it `payResult`. The same kind of generic parameter shows up elsewhere, for example in `setProvinceCity` in the bank card fragment, and probably in other wallet files too.

This is a pure rename. The empty-check, the comparisons and the messages stay exactly as they are, and so does the empty "cancel" branch. `data` is still dereferenced without a null check, and I am leaving that untouched here. I am not restructuring the branches either. A test only needs to confirm that "success", "fail", "cancel" and an empty result still lead to the same outcomes as before.